The constructors of NoteEntity2 have parameter names that don't say what they hold. The main constructor uses text2 and linkPhoto2. The default-argument constructor uses i, str, str2, str3, date2 and i2 for its bitmask. This makes it hard to see which bit of the mask defaults which field, or to check the null checks. Give these parameters names that match the fields they fill, without changing any behaviour.

The main constructor of NoteEntity2 takes id, gId, text2, date, linkPhoto2 and createDate. It rejects a null gId, text or createDate through Intrinsics.checkNotNullParameter, then assigns noteId, remoteId, text, publicationDate, linkPhoto and createdDate. The default-argument overload forwards to it through a chain of ternaries keyed on i2. Bit 1 gives 0, bits 2 and 4 give empty strings, bits 8 and 16 give null, and bit 32 gives new Date(). The generic names mean that pairing str2 with "text" or date2 with createdDate takes effort. The "2" suffixes look like leftovers that also read as if a second field exists.

I'll rename the parameters to match the main constructor: id, gId, text, date, linkPhoto, createDate. The mask parameter becomes mask. Using the field names directly is the clearest option, and it means the assignments need the this. qualifier, which they already have. I keep gId and createDate rather than renaming them to remoteId and createdDate. Those names already appear in the main constructor, and the labels passed to checkNotNullParameter stay exactly as they are, because they are runtime message text. Other classes, such as CallLogItem and EstimateRepository, get the same kind of renaming.

Nothing about behaviour should move. The mask bits, the default values, the argument order and the order of the null checks all stay the same. A test should confirm that the no-arg constructor, which passes mask 63, still produces id 0, empty remote id and text, null date and photo link, and a fresh creation date. It should also confirm that a null text still fails with the "text" label.